When a URL that already has a query string goes through UrlBuilder, percent-encoded characters such as an encoded ampersand or equals sign get split into the wrong parameters. A parameter with no "=" crashes the build. Building twice duplicates the original query parameters. Building should be correct and repeatable.

Right now parseBaseUrl reads the query with URI.getQuery(), which decodes percent-escapes before I split on "&" and "=". So a value holding an encoded ampersand gets cut into extra pairs. Reading getRawQuery() keeps the escapes intact while splitting. I still need to check whether the appending step encodes values, because already-encoded values could end up encoded twice. A bare flag like "debug" gives indexOf("=") of -1, and substring(0, -1) throws. I'll treat it as a key with an empty value rather than dropping it, so it is still carried over.

The second problem is that parseBaseUrl pushes the parsed pairs into this.params through addParam. That mutates the builder, so every later build appends the same query again. Instead of reworking parseBaseUrl to return the pairs, I'll snapshot the params into a new LinkedList before parsing and put the snapshot back after the result string is built. Tests should cover an encoded "&" inside a value, a valueless parameter, and calling the build twice giving the same URL.